The view binding for the transform-things activity, like many other bindings and view lookups in the project, refers to view ids through a nested R.ViewIds holder. Android's generated resource class exposes ids under R.id, so these references do not match the standard layout. Every id lookup and every Javadoc @see link should point at R.id, so the bindings compile against the normal resource class and the documentation links resolve. Runtime behaviour, including which views are required and how missing ones are reported, must stay as it is.

ActivityTransformThingsLayoutBinding.bind walks seven child views in field order: anim, appbar, indicator, next, pager, pre and scene. For each one it sets id to a constant and calls ViewBindings.findChildViewById. If a view is missing it breaks out of the missingId block, so the first absent id gets reported. The class Javadoc lists the same seven ids as @see links. All of these currently name R.ViewIds rather than R.id, which is where Android puts resource ids. The cause is simply a wrong qualifier, not a logic problem.

The fix is a direct rename of the qualifier from R.ViewIds to R.id in both the Javadoc and the bind body. The field names, the lookup order, the types (SVGAImageView, LinearLayout, CircleLoopIndicator, the two AppCompatImageViews, SafeRtlViewPager, CardView) and the break-on-first-missing structure all stay unchanged. I considered keeping a ViewIds alias class that forwards to R.id. I rejected it because it hides the real source of the ids and would have to be kept in step by hand.

The same qualifier appears in many other places. These include other binding classes such as UiDaodaoTimeLimitSettingBinding, UiCallAnimBinding and LayoutAltBinding, and hand-written lookups like InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter. All of them need the same rename in the same pass, or the build keeps breaking on leftovers. I still need to search the project for any remaining R.ViewIds. A test should inflate this layout and check that bind succeeds. It should also check that removing a child still yields the missing-view error naming the correct id.